Tapping the empty area below a note's blocks in the editor should put the cursor at the end of the last text paragraph. Today that tap goes straight to the view model, and that does not hold up if the note is still loading or the tap arrives before there is a text block to focus. The tap should be remembered and acted on once the note has loaded, so the cursor always lands at the end of the last text paragraph. A regression test should cover this.

Right now `rememberCallbacks` wires `onFocusLastBlock` to `ViewModelCall(vm, 1)`, which calls the view model's focus-last-text-block member right away. Nothing waits for loading, so a tap that comes in while `state.isLoading` is still true is probably wasted. `CoroutineTask` variant 1 already contains the shape I want: it checks a boolean pending value and the UI state's loading field, and only then acts and resets the value. But it calls `clearEndTrigger` and reads `.loading`, and I still need to check that both names match the current view model and `NoteEditUiState`. It should call `focusLastTextBlock` and read `isLoading`.

So I'd rather use that effect than add loading checks inside the view model. In the screen I remember a `Boolean.FALSE` state and build `CoroutineTask(viewModel, flag, uiState, null, 1)`. I run it through `u_2.h` keyed on the flag value and `state.isLoading`, so it runs again when either one changes. `onFocusLastBlock` then only raises the flag. `ViewModelCall` keeps just the clear-reminder case and loses its kind field. If the flag goes up during loading, it stays up until loading ends. Lowering it after focusing stops a second run from focusing again for the same tap. A later tap raises it again.

Some pieces have to change with this. `CoroutineTask` needs the correct `CoroutineSingletons` import and a typed `Function2<Object, Object, Object>`. `ComposeHelpers` needs a `throwIfFailure` entry point under the name the task calls. For the test, I reach the `Callbacks` instance through the inspection slot tables and invoke `onFocusLastBlock`. The editor passes focus requests on as soon as they are shown, so I collect `editorState` on `Dispatchers.Unconfined` to catch every request. Then I assert that the first `ParagraphPlacement` is the last `TextParagraph`'s `blockId` with `Placement.End`.